The date-window logic in the mileage tracker's report and e-mail code uses bare month numbers. It uses 11 when stepping back past January, compares against 0 for a January year start, and compares against 1 when checking for a leap February. Anyone reading these spots has to remember that months are zero-based and work out which month each number means. That invites off-by-one mistakes when the code is edited. The month comparisons and assignments should use the named calendar months, so the intent is clear at a glance, with no change in behaviour.

Several methods compute report windows from a month and year taken from a Calendar. Each has the same wrap: when `--month < 0`, month becomes 11 and the year drops by one. In two places the year end is set with `this.yearStartMonth == 0 ? year : year + 1`, and the leap-year adjustment checks `endMonth == 1`. These are all zero-based Calendar month indices written as plain integers, and the neighbouring comments ("wraps to month 11", "A January start") are there only to explain them. The fix is to use `Calendar.DECEMBER`, `Calendar.JANUARY` and `Calendar.FEBRUARY`. They have exactly the values 11, 0 and 1, so nothing changes at run time. The code just reads as months.

I could pull the wrap into a shared helper, since it repeats across several methods, or add local named constants. The Calendar fields already exist and are the meaning the code depends on, because the month values come from and go back into Calendar. A helper would be a bigger refactor than this readability fix needs. I'm leaving the `daysInMonth` array indexing and the `% 4` leap rule as they are, because changing them would change behaviour and is a separate concern. The `month < 0` test stays numeric. There's no named constant that reads better than "below zero" there. Every occurrence I'm touching is in this one file. Any other files with similar literals still need a separate look.

Because the replacements are the same values, existing tests should pass unchanged. The cases worth pinning down are still the boundaries. Taking the previous month in January should give December of the prior year. A January `yearStartMonth` should end the window in the same year, and any other start month should end it the following year. A February end month in a year divisible by four should end on day 29.